The semantics modifier element in this file is written against opaque short names (v61, lz1, kz1, q61, vu) and single-letter members (e, f, g, and the fields g, s, u). Nobody can tell what it does without hunting down each type. It should be expressed in terms of the real Compose UI node-element and semantics APIs, with the same behavior, so it is readable and maintainable.

Today the class extends v61 and implements lz1. It builds a kz1 in e(), sets its g field from enabled, and runs block on it. It creates a vu node in f() from enabled, a literal false and block. In g() it casts the incoming q61 to vu and overwrites s and u. Going by the shape, v61/q61 are probably Compose's ModifierNodeElement and Modifier.Node. lz1/kz1 look like SemanticsModifier and SemanticsConfiguration, and vu looks like CoreSemanticsModifierNode, with s as mergeDescendants and u as the properties block. kz1.g most likely maps to isMergingSemanticsOfDescendants. Those mappings are inferences, and I still need to check each against the project's Compose version before relying on it.

I'll switch the supertypes and imports to the named Compose types and rename the overrides to getSemanticsConfiguration, create and update. Field writes become the named setters (setMergingSemanticsOfDescendants, setMergeDescendants, setProperties), so I don't touch fields directly. The behavior must stay identical: the same false second constructor argument, the block invoked after the merge flag is set, and the node updated in place rather than recreated. The parts of the class I'm not rewriting still need a look in case they reference the old names. pi0 stays as-is, but it has to be assignable to the block type CoreSemanticsModifierNode expects. A test should check that the configuration's merge flag follows enabled and that update mutates the same node instance.